Other parts of the app can only tell that the radio stream has lost connectivity. They get no signal when playback starts buffering or when it fails with an error. The service should announce both states app-wide, and the playback tests should confirm these announcements happen.

Today RadioPlayerService only calls showLoading under a condition and updates the notification to "Buffering" when the player enters the buffering state. On a playback error it shows the error_radionot toast and then routes the failure according to errorMode, but it broadcasts nothing. Only CONNECTIVITY_LOST goes out as a broadcast. So a receiver elsewhere cannot react to buffering or errors. I plan to send plain action-only intents, BUFFERING_RADIO and ERROR_RADIO, through appContext. This matches the existing connectivity broadcast style and does not tie the service to any particular screen. The error broadcast goes right after the toast, before the errorMode branching, so every error mode emits it.

On the test side, NetworkCallTest already scans the Robolectric shadow's broadcast intents inline. I will move that into a broadcastSent helper on AppTestBase so it can be reused. Then PlaybackTest can assert that BUFFERING_RADIO was sent on a normal start and that ERROR_RADIO was sent once the error toast appears.